The favorites screen test only checks that the list fills in and that the empty label hides once a favorite exists. Nothing checks that the back button actually leaves the screen. A broken back button would trap users on the favorites page and nothing would catch it. The test should also cover tapping back and the screen closing.

Today the FavoriteTest case builds FavoriteActivity with Robolectric and waits until txtEmpty is visible. It then saves a Photo through the PhotoRepository from Koin's GlobalContext, waits for the rvPhoto adapter to report one item, and asserts that the empty label is GONE. The back control on this screen is never exercised. Home gets similar coverage for its favorite and rate buttons in HomeTest, so the favorites screen's own navigation is the remaining gap.

I'd rather extend the existing test than add a new one. The activity is already built and populated there, so I can click btnBack at the end and check the result. That saves a second setup and a second wait on the repository. The right check is activity.isFinishing, not some started intent, because back should close the screen and not launch anything. That needs assertTrue imported. The test name should then mention going back, so its name matches what it checks.